The intent-extra helper in the utils package is called getExtrazz. The name is unclear and looks like a typo. It gives no hint that the helper returns a value already cast to the type the caller asks for. Every activity in the medical report request flow uses it to read its launch extras, including the authorization form, ID verification, preview-and-add-template and summary screens. That makes the odd name show up all over the flow. Give the helper a clear, descriptive name and update every caller. Behaviour must stay exactly the same.

AuthorizationFormActivity reads fourteen string extras from its intent inside an intent.also block. These are visit date, doctor code and name, hospital id and name, report type name and id, request reason, and the delivery fields. Each value goes through the utils helper getExtrazz with an explicit String type argument and is handed to the matching viewModel.update call. The comment there says the keys must match those written in createIntent, and that the intent is read again on recreation and overwrites the view-model fields. Renaming touches neither of these facts.

Nothing is broken in how the values are read. The problem is the name. "getExtrazz" tells a reader nothing, and it looks like a slip that nobody fixed. Judging by how callers use it, the helper is generic over the return type. AuthorizationFormActivity passes the type explicitly. PreviewAndAddTemplateActivity and SummaryActivity let it be inferred from the update parameter. IDVerificationActivity calls it without a type argument and then casts with "as String?", "as String" and "as Number". So what sets it apart from the plain intent getters is that it hands back a typed value. I'm renaming it to getTypedExtra so call sites say what they get.

I considered adding a new, well-named function and leaving getExtrazz in place as a deprecated alias. That would let callers move over gradually. But every caller is in this project, and the flow is small enough to update in one go. An alias would only keep the confusing name alive. A straight rename of the declaration in the utils package, plus every import and call site, is cleaner.

The change has to stay mechanical. In this file each call keeps its String type argument and its key constant. In IDVerificationActivity the existing casts stay as they are, including the "as Number" on the ID card id. The comment there notes that this cast throws when the extra is missing. That is current behaviour, and the rename neither fixes nor changes it. In the preview and summary screens the inferred calls keep inferring exactly as before. Those include the authorization form HTML and signature extras in PreviewAndAddTemplateActivity. Since only the identifier changes, the nullability and the handling of missing keys stay whatever the helper body already does.

Beyond the four activities I know about, other places probably call getExtrazz too. I'll search the whole project for the old name, in main and test sources, and check whether any star imports from the utils package would hide a leftover reference. The compiler will catch any call site I miss, because the old symbol will no longer exist. A text search still matters for KDoc or comments that mention it by name.

For tests, the key point is that behaviour is unchanged. If the helper has a unit test, it should be renamed and keep asserting the same results: a present extra comes back as the requested type, and a missing key gives whatever it gives today. An instrumented check that launches AuthorizationFormActivity through createIntent would pin down that all fourteen fields still reach the view model. It should also cover recreation, where the intent is read again and the same values land in the view model. Beyond that, a clean compile of the whole project is the main check, because a rename that builds cannot have left a caller behind.